In the block-use handler of BlockReplacer, the creative-mode wand check stores the held item in a local variable that is used only once. That leaves an extra import for one use. The wand gate should read as one direct check, with behaviour unchanged.

Right now the UseBlockCallback handler returns PASS on the client side, for non-ServerPlayer players and for players not in creative. It then fetches the item in the given hand into an ItemStack local and passes that to WandItem.isWand, returning PASS if it is not a wand. The local is never read again in the lines I'm changing, and the ItemStack import seems to exist only for it. I still need to check the rest of the file for other uses of the local or the type before I inline the call into the isWand condition and drop the import.

This is a tidy-up only. The calls happen in the same order and the same early returns apply. I'm not reworking the guard or moving the check elsewhere. A compile check is enough, plus a quick check in game that a wand still triggers replacement in creative and a non-wand item still passes through.